The address search test checks the stub server's traffic through an in-process accessor. It should check it the same way the restaurants screen test does, by reading the stub server's own request log. That keeps one verification style across screen tests and makes a failure print what was actually requested.

Right now, after typing "Токтог" and seeing "улица Токтогула, 125" and "Бишкек", the test asserts that `StubServer.received()` holds an entry whose `path` is "geocoder/search" and whose `params["q"]` equals "Токтог". The new restaurants screen test instead fetches `StubServer.start() + "stub/requests"` and checks the text. That works because `start()` returns the base URL and can probably be called again without restarting the server. I want this test to follow the same pattern, probably because the structured `received()` list is going away or is not kept in step with the log endpoint. Whether anything else still calls `received()` needs a look.

The text check is looser. It only asks that "geocoder/search" and "Токтог" each appear somewhere in the log, not in the same request. I accept that for a smoke check. One thing to confirm is that the log writes the query decoded. If it writes the Cyrillic percent-encoded, the check fails. Passing the whole log as the assertion message makes any failure easy to diagnose. The rest of the test, which clicks the first result and expects `isFinishing`, stays the same.